In the Q&A list, pulling up to load more never shows new items. The same first page is fetched again and replaces what is already on screen, so users can only ever see page one. Loading more should fetch the next page and append it below the existing items.

Right now the load-more handler in the refresh layout waits and then calls getList() without touching page, so the request goes out for the same page every time. On success, onResponse always calls mNewsAdapter.refresh(qaMessageList), which replaces the list. The effect is that load-more keeps showing page one. I increment page in the load-more callback before calling getList(). When page is 1, the response still goes through refresh. For any later page, the new items are appended to mNewsAdapter.getListData() and then notifyDataSetChanged() is called. The refresh path probably resets page to 1 elsewhere, and I still need to check that.

Incrementing up front means the counter has to be rolled back when the page is not actually loaded. If totalPage < page, getList() only finishes the refresh and load-more animations, so I decrement page there. In onError I decrement it only when page > 1, so it never drops below 1. A test should check three things: a load-more appends page two after the existing items, repeated load-more past totalPage leaves page at totalPage, and a failed load-more lets the next attempt request the same page again.